The driving-track playback screen works, but its code is hard to read and maintain. Locals carry names like `points1`, `info1`, `format1`, `extraBundle1` and `u`. The handler matches location results against a bare 6666 instead of the app's shared message code. The distance helper has a name that says nothing about what it does. `chooseDay` takes a vague `flag` that is really a day offset. I want these cleaned up so the intent is clear and the message code can't drift from its sender. Behaviour must stay exactly the same.

The activity's handler draws track segments for `TYPE_DRIVED_WAY_ADD_LINE`. It also updates the location display when a message with `what` equal to 6666 arrives. That literal is the weak spot. Whatever posts the location result must use the same number, and nothing ties the two together. The app probably defines this code as `App.ACTION_LOCATION_CHANGE`, so I'll switch the case label to that. Before I do, I have to confirm two things. It must be a compile-time constant (static final int) or the switch won't compile. Its value must also be what the locating code actually sends. If it differs from 6666, location updates would quietly stop reaching this screen.

The rest is naming. The haversine-style helper computes the great-circle distance in metres between two coordinates, and "OrderBy" in its name is unclear and misleading. `distanceBetween` says what it returns. The method is private and its only caller is the point-thinning loop that keeps points more than 50 metres apart. Renaming it touches only that call. I'll also return the expression directly instead of going through a temporary variable. The formula, the radius constant 6.371004E06 and the degree-to-radian factor stay untouched, so results are identical.

For the other names, `points1` becomes `points`. Java switch cases share one scope, so I need to check that no other case in that handler declares `points`. The other cases I know of declare `gpsPointInfo` and `lacInfo`. The rest follow the same pattern. `extraBundle1` becomes `endExtraBundle`, because it describes the end marker's bundle. `u` becomes `statusUpdate`, `info1` becomes `curInfo`, `format1` becomes `formatOut`, and `flag` in `chooseDay` becomes `dayOffset`, since it is added to `Calendar.DAY_OF_MONTH`.

Two spots store an overlay in a throwaway `Overlay addOverlay` local only to add it to a list: the line case and `addPointOverlay`. I'll pass the result of `baiduMap.addOverlay` straight to `lineOverlayList` and `pointOverlayList`. In the resume path, `startDate` and `endDate` are both just copies of `curChooseDate`, so I'll pass `curChooseDate` twice to `requestDriveTrack`.

I considered pulling the distance helper into a shared utility. Another class may well need it, and the naming suggests it was copied from somewhere. But that would widen the change beyond this file. I'd also need to check for existing helpers with different rounding. Keeping it private here and just renaming it is the smaller, safer step. Removing the `Overlay` import also needs a check, because other code in the file may still use the type.

Tests should pin down that nothing changed in behaviour. Sending a message with `App.ACTION_LOCATION_CHANGE` and a `LocationInfo` should still call `setLocationInfo` with the same fields. `distanceBetween` should return the same metres as before for a few fixed coordinate pairs, including identical points, which give 0. Thinning should still keep a point exactly when the distance is strictly greater than 50. Stepping days back and forward from a date string should produce the expected dates, including month boundaries. Each track segment and point marker should still land in its overlay list so the later clearing logic removes them.